When an event is deleted after its reminder alarm was set, the alarm still opens the reminder screen and rings, even though there is no event to show. A reminder for a deleted event should show and ring nothing, and the next reminder should still be scheduled.

Right now AlarmActivity loads the event in an AsyncTask and calls showEvent in onPostExecute only when the event is non-null. The ringtone setup doesn't wait for that result. It runs straight after execute(), fetching the default alarm URI, playing it and posting mStopWorker after STOP_TIME. So a deleted event still gets an empty screen that rings. The ringing has to wait until the event is known. I'll move the ringtone code into a ring() method and call it from onPostExecute after showEvent. When the event is null, I'll call finish() so no blank activity stays open.

AlarmHelper.schedule(this) must still run in every case. Otherwise a deleted event would break the reminder chain, so it stays in onCreate after execute(). The test should delete the event, launch the saved alarm intent again, and check two things: the activity is finishing, and the next scheduled alarm now points at the remaining event's reminder time.